On first launch, tapping "agree" on the privacy dialog (or accepting from the follow-up "no privacy" dialog) does not stick: the privacy dialog can come back, on the splash screen or after the guide opens. Agreeing once should be recorded as agreement and the user should not be asked again.

In `PrivacyAgreementPresenter`, both `agreePrivacy` and `acceptFromNoPrivacy` dismiss their dialog first and then call `fetchProtocolStatus`. That method works out `isPass` from whether `mPrivacyDialog`'s dialog is showing. Because the dialog was just dismissed, `isPass` is probably already false, so the protocol status it builds says "not passed." That is likely why the prompt shows again. The no-privacy path has the same problem twice over. By the time the user accepts there, the privacy dialog is probably already hidden, so that check can never be true on this path.

I'll call `fetchProtocolStatus` before `dismiss()` in both handlers, and keep writing `GO_GOAL_PRIVACY` before it. I'll also make `isPass` true when the no-privacy dialog is the one showing. Passing an explicit flag would also work, but the method already infers the answer from dialog visibility, so keeping that inference correct is the smaller change. `callback.onComplete()` still runs last.

The tests should pin down that after tapping agree, no dialog reappears within the settle window. That covers staying on the splash screen, and it also covers the case where the flow has requested the guide.